The HTTP helper class leaks resources, and it loses authentication on retry. When a read or write fails partway, the readers, output streams and connections are left open. The HttpClient instances in the lower methods never have their connection managers shut down. The authenticated POST method falls back to a second attempt when the first throws, but that fallback sends no Authorization header, so the retry reaches the server unauthenticated. I want streams and connections released on every path, and I want the retry to carry the same token as the first attempt. Existing callers should keep working unchanged.

Right now the GET-style method opens a BufferedReader on the connection's input stream, reads 1000-char chunks into a StringBuffer, and calls br.close() only after the loop finishes normally. It never calls urlConnection.disconnect(). The byte-array POST method writes to the output stream and closes it, then reads lines and closes the reader, again only on the happy path. If write or readLine throws, control jumps to the outer catch and the stream is abandoned. The two methods near the bottom build an HttpClient named httpCLient and return "-1" from their IOException handlers. Nothing ever shuts the connection manager down, so each call probably leaves pooled connections behind.

The auth problem is separate but it's the same kind of carelessness. The method taking an AuthToken catches any Exception and delegates to postDataOnServerPOST_2(URL, nameValuePairs), and that method never sets a header. The comment there already admits it. So any transient failure turns an authenticated request into an anonymous one.

For the auth fix I'm adding an overload of postDataOnServerPOST_2 that takes the token and sets "Authorization" on the HttpPost only when the token is non-null. The existing two-argument signature delegates with null. That way every current caller keeps its behaviour. I could instead copy the header logic into the catch block, or change the existing signature. Copying would duplicate the request setup, and changing the signature would break callers I'd then have to hunt down. The fallback calls the new overload with AuthToken, and I'll correct the comment to say it now sends the same header.

For cleanup I'm using try/finally rather than try-with-resources. The code still uses the legacy Apache HttpClient and explicit close calls, so the target language level probably needs checking before I reach for anything newer. In the GET path br starts as null and gets assigned inside the try, so the finally has to null-check it before closing. disconnect() goes in the same finally. The output stream gets its own try/finally around write and flush, and the reader gets one around the readLine loop.

The connection-manager shutdown goes in a finally on the two HttpClient methods. Those methods return from inside catch blocks, so finally is the only place that covers every path. I still need to confirm httpCLient is declared outside the try there and is non-null when the finally runs. If construction can fail first, the shutdown call would throw a NullPointerException. A shutdown that runs after the entity is consumed into data should be fine, because the content is already read by then. I haven't checked whether postDataOnServerPOST_2 itself shuts its client down; that needs a separate look.

Tests should pin down four things. First, a failing first attempt in the authenticated POST makes the retry send the same Authorization value. Second, the two-argument postDataOnServerPOST_2 still sends no Authorization header. Third, a stream that throws mid-read still gets closed and the connection disconnected. Fourth, the HttpClient methods still return "-1" on IOException while shutting the manager down.